The album item screen's helpers use confusing names. The holder's reference to its activity is called albumItem11, and the album id fields are called selectedSmallUrl and selectedBigUrl even though they hold ids, not URLs. Rename these so the code says what it means, without changing behaviour.

HideViewsRunnable reaches through its owning AlbumItemHolder to a field named albumItem11 and sets both toast texts, toastTextLeft and toastTextRight, to GONE. That field is just the VRAlbumItemActivity the holder was built with, and the name gives no hint of that. The holder is also where showToast posts this runnable after TOAST_MS. Renaming the field to activity matches the constructor parameter and reads naturally at every use. So the runnable, showToast and the constructor must all change together, and the class comment should say it hides the activity's toasts.

Along the same lines, the activity's selectedSmallUrl and selectedBigUrl actually hold album ids from the server's "data" array, so I rename them to smallAlbumId and bigAlbumId. In AlbumIdsResponseListener I also rename e to err, drop the pointless jsonArray.length() call, and switch the bare 4 and 5 cases to VRAlbumActivity's ALBUM_SMALL and ALBUM_BIG. Those constants need to be checked to equal 4 and 5, and to be compile-time constants, because a switch case only compiles with a compile-time constant. Behaviour should be unchanged: toasts still show and hide, and type 4 or 5 still fetches the right album. A quick test could confirm each type builds the URL from the matching id.